Simulated pairings in the World Cup bracket still record each kick's outcome through the call that now stores a shot, not a goal. The simulated shoot-outs should tally goals the way the player's own match does, so winners are decided correctly.

In the simulated shoot-out in DuelMatch, each side's kick is resolved by Team.isValidMove, and that boolean goes to the shooter's addMatch. Elsewhere, Team's record is now split in two. ActionTrack, SoloMatch and Sequence call addMatch with a Move, the shot itself, and addResult with the goal flag. So the boolean here belongs in addResult. Passing it to addMatch no longer fits that use, and the goal would not be counted in the result tally.

I only need the result, not the shot. The simulation fills Move objects (mva, mvo) only to get coordinates, and nothing replays a simulated pairing. So I do not also call addMatch with the Move. One thing still needs a look: isDecided, and whatever later compares goals, should read the result tally rather than matchCount. That matters because matchCount probably stays at zero here. A test should simulate a pairing and check that a decided winner comes out, and that the early exit after team a's kick still happens once the outcome is settled.